The RefreshNiagaraldUserDataWorker background worker reaches into Koin's global context and implements Koin's own component interface to resolve its dependencies. It should resolve them through the app's own dependency-access layer instead, so that it follows the same convention as the rest of the app.

Right now the worker implements org.koin.core.component.KoinComponent, and its getKoin() override returns GlobalContext.get(). That ties it to Koin's framework types even though it already imports the app's Koin alias from app.launcher. The lazy fields built with KoinDependencyInitializer(this, N) pass the worker itself as the holder, so whatever interface the worker implements has to be one that KoinDependencyInitializer accepts. WorkManager builds this worker itself, so constructor injection is not an option. The worker needs some way to find the running container on its own.

I'll switch the worker to implement app.launcher.KoinHolder, and have getKoin() return ServiceLocator.koin(). The existing doc comment still holds: the container must be started before WorkManager creates the worker. I still need to check that KoinDependencyInitializer takes a KoinHolder rather than a KoinComponent. I also need to check that KoinHolder declares getKoin() returning the same Koin type, and that ServiceLocator.koin() hands back the instance that was started. A test should build the worker after the container starts and check that the lazy dependencies resolve through the locator.